The folder method that hides or unhides a folder by adding or removing its .nomedia file is called deleteFolder, and its flag is called forceFullDelete. Both names suggest that the directory gets deleted, which misleads anyone reading FolderManager's hide and unhide paths. Give it a name that matches what it does.

In FolderManager, the hide path calls state.folder.deleteFolder(true) and the unhide path calls deleteFolder(false). The comments beside those calls have to explain that true means .nomedia is written and false means it is removed from the folder and its ancestors. In NoMediaFolder, the boolean picks NomediaManager.hasNomedia or NomediaManager.isNomediaDirectory, calls refresh() only when the result is true, and returns that result in a local named deleted. Nothing is deleted, so the name reads as destructive when the call only toggles visibility.

I'm renaming it setHidden(boolean hidden), with a local named changed, and keeping the same logic and return meaning. That way the cancelled branches, which set state.changed = true, and the child-collection logic keep working unchanged. Both FolderManager call sites switch to setHidden, as does the header comment in NoMediaFolder. Any other callers of deleteFolder across the project still need a search. A test should confirm that setHidden(true) and setHidden(false) return what hasNomedia and isNomediaDirectory report, and refresh only on true.